In MyCreationActivity's list adapter, the view holder field that points at the R.id.like view is called likeButton. Its click handler opens the delete confirmation, so the name misleads anyone reading or changing the code. The field should be named after what the button actually does. Behaviour must not change.

Right now the adapter's ViewHolder declares coverImage, shareButton, likeButton, gradientView and playButton as ImageViews. likeButton is bound with findViewById(R.id.like), and its OnClickListener calls showDeleteDialog(). The only problem is naming: the field says "like" but the button deletes. I'm renaming the field to deleteButton in three places: the declaration, the binding, and the listener. I'm leaving the layout id R.id.like alone. Renaming the id would mean editing the layout XML and possibly other places that reference it, which is a wider change than I want for a readability fix. That mismatch between field and id is worth a later look.

Since this is a pure rename, there is no new edge case. The things to confirm are that no other code in the file still uses likeButton and that the project still compiles. A quick manual check should show that tapping that button still opens the delete dialog.